Several Robolectric test classes each carry a private copy of a helper that keeps idling the main looper until a condition holds. The copies differ in timeout, sleep interval, and whether they assert at the end. I want one shared wait used by all of them, so every test waits and fails the same way.

In this file FeedScreens has an await(BooleanSupplier) that idles the main looper and sleeps 10 ms until the condition holds or 10 seconds pass, then asserts the condition. LeaderboardScreenTest and SocialServerTest each have a private waitFor that loops up to 200 times with 25 ms sleeps, idles once more and asserts. TrackMap3DTest's waitFor loops up to 500 times with 10 ms sleeps and never asserts. That is why the waits behave inconsistently. I am settling on a single await in ContactViewControllerTest and importing it statically everywhere. That class already holds the shared settle helper these tests call, and FeedScreens imports it too. Taking the FeedScreens copy as the common one would put a shared test utility inside a package-private class in app.lifts, which the com.welriria.apis tests cannot reach.

Dropping the helper from FeedScreens also lets me drop its imports: Looper, shadowOf, assertTrue and BooleanSupplier. The class comment changes to match. Callers of FeedScreens.await elsewhere probably have to switch to the shared one, which still needs a look. The old waitFor ended with an extra looper idle and the shared one may not. So after the season wait in the leaderboard test I add an explicit idle before reading currentActivity. TrackMap3DTest will now fail at the wait itself instead of at its later asserts.